Several loop variables and fields in the scoreboard and command code have unclear names. Examples are a loop index `y` that walks placeholder segments, a loop variable `placeholders` that holds a single placeholder next to a field of the same name, and a `SubCommand` field called `arguments` that holds usage text. Readers have to work out what each one holds. The names should state what they contain, and behaviour should stay exactly the same.

In FlexibleScoreboard the constructor splits each line's original text on "%" and steps through the odd segments with a counter named `y`. It does this in two loops: one fills `multiplePlaceholders` when a line holds more than one placeholder, and one fills `placeholders` with "N/A" entries. `y` reads like a coordinate, not a segment index, so I am renaming it `index`. In the update path, the loop variable over `multiplePlaceholders.get(score)` is called `placeholders`. That shadows the `placeholders` map in meaning and makes `this.placeholders.get(placeholders)` confusing. It becomes `placeholder`. The bounds, the step of 2 and the lookups stay exactly as they are. I am not touching the existing behaviour either: a name used on two lines still keeps only the later line's score, and the raw text still shows until the first update.

The same cleanup runs across other files. `SubCommand.arguments` becomes `usage` because it fills `%usage%`, and MainCommand's usage message has to read `sub.usage` to match. I am also renaming `clickEvent` to `clickEventConstructor` so it no longer clashes with the local instance. I am removing redundant `(List<String>)` casts on `getStringList` and on the unlock messages. There is no logic change, so existing behaviour tests should pass unchanged. Compiling is the main check that every reference to the renamed field was updated.